The library feature (issue 16) has catalog, reading-state, search and dictionary logic, but its screens are still parked in pending/, so nothing in the test harness exercises it. We need a Robolectric scenario that walks a realistic session: list the shelves, open a book at its saved page and turn a couple of pages, show its sections, look up a word in the lugat, save a note and the sepya theme, search for a word that appears and one that doesn't, then reload everything as if the app restarted. This keeps the non-UI layer verified until the screens are wired in.

The launcher test class already holds Robolectric scenarios that print what the app produces, plus a recursive collect helper that walks ViewGroup children for their texts. Nothing in it touches the library classes yet. The library's screens wait in pending/, so the only way to check the catalog, preferences, search and dictionary logic today is to drive those classes directly from a test. That is the gap I want to close with a new test method, risale.

I plan to build the session from the data layer rather than from views: a LibraryPreferences on the Robolectric application context, BookCatalog.loadLibrary for the shelves, BookCatalog.loadBookPages and loadSections for a chosen book, and AssetDataProvider's dictionary for the lookup. Inflating screens isn't possible while they sit outside the build, and going through the data classes also tells me whether the kept state really survives, which is the point of the issue. I take the first book on the second shelf. That assumes the asset catalog has at least two shelves and that the second one isn't empty. If that breaks, the test fails loudly, which I prefer over a silent skip.

For reading, I record the book as recent and loop from prefs.getLastPage(book.id) up to but excluding 3, calling setPagePosition on each page and printing its number and text with newlines flattened. On a fresh install that starts at whatever getLastPage returns by default, probably 0, and covers the pages before index 3. I say "probably" because the default needs a look. For the dictionary I load the data through AssetDataProvider.variantSeven and look up "ağaç" through BookCatalog.normalizeKey, so the test uses the same key normalisation as the app. A null entry would throw, and that would show a normalisation mismatch.

Search is the awkward part. The collector is SearchResultsCollector, built with the context, a qq2 wrapping the query, a qq2 that receives the results, null and 0, then run with invoke(null, null). qq2 is an unclearly named holder type that I only use as a value box, reading results through getValue(). I search twice. "ağaç" should hit in two books, and "bulunmayan" should hit nowhere, in which case I print the app's Turkish empty-state text instead of a count. For each hit I print the header title, bullet, page number and text, close to how a result row would read.

Persistence is pinned down by writing a UserNote list and the "sepya" theme, then creating a second LibraryPreferences on the same context to stand in for a restart. From it I reprint the shelves, so the recently-read book should now show up wherever loadLibrary puts recents, and I print the last page, the theme and the first note's title. A small printShelves helper joins book titles per shelf and prints "Raf boş" for an empty one. It's used both before and after the restart so the two listings can be compared.

The only other change to the file is imports for the unnamed library types. No production code changes. What the test should fix in place is the shelf listing before and after, page texts and section start pages, the lugat definition, two versus zero search hits, and the stored page, theme and note read back after the restart.